Converting six-digit numbers to Chinese reads them wrongly. The hundred-thousands place comes out as 亿 instead of 十万, and 万 is missing when its own digit is zero, so 100000 and 100300 read badly. They should read 一十万 and 一十万零三百.

`convertToChinese` reads digits from the lowest and pairs each nonzero digit with `CHINESE_UNITS[unitIndex]`. The loop runs while `unitIndex` is below the table size. The sixth slot holds 亿, but that position is the hundred-thousands place, which in Chinese is 十 under 万. So I change that entry to 十 rather than adding any separate handling for the top digit. That alone is not enough. When the ten-thousands digit is zero, the zero branch only sets `needZero`, so 万 never appears, and 100300 would lose it entirely.

I special-case `unitIndex == 4` when the next digit (`num / 10 % 10`) is nonzero. In that case I first flush a pending 零, then insert 万 directly. I also set `needZero` only when `result` is non-empty, so low zeros with nothing written below them add no 零. Tests should pin 100000 → 一十万 and 100300 → 一十万零三百. They should also cover 10000, 10300 and the smaller numbers, which must not change. Numbers of seven digits or more are still cut off by the loop bound and need their own look.